The test factory for master data has two poorly named local variables. The loop over tube diameters calls its value `integer`, which says nothing about what it holds. The operating mode for the fan is stored in `operationgMode`, a misspelling. Both should have clear, correctly spelled names so the test fixtures are easier to read and search. Behaviour must not change.

In the tube-creation method of MasterDataTestFactory, the loop walks a fixed list of 17 values, from 80 to 560. It passes each value, together with a roughness of 0.022, to createTubeData. The comment above the loop already calls these values diameters, but the loop variable is named `integer`, which only repeats its type. Further down, the fan setup gets an OperatingMode from super.createOperatingMode(), sets its airflow to 60 and adds it to sf.getOperatingMode(). That local is spelled `operationgMode`, so anyone searching for "operatingMode" misses it.

I am renaming `integer` to `diameter` to match the comment, and fixing the spelling to `operatingMode`. Both are method-local, so I change each declaration and every use of it and touch nothing else. The values, the call order and the 60 airflow stay exactly as they are. The existing tests that use this factory are enough to confirm nothing shifted, and a rename like this needs no new test. It is worth checking that the comment pointing to createTPiece still describes the same diameter list. The rename itself does not affect it.